The awards popup and cups screen still take loosely typed parameters: a wildcard ReactValue for confirm and back, and a raw ArrayList of ReactValue2 for the cups. Callers and the cup-list and cup-card classes should all use the same typed reactive interfaces, so that wrong values are caught at compile time.

Today awardPopup takes `confirm` as `ReactValue<*>`, and cupsScreen takes `back` the same way. cupsScreen also demands an `ArrayList<Pair<Award, ReactValue2>>`, with ReactValue2 unparameterised. None of this says what a value carries. A confirm or back press is really an action, and each cup's state is an AwardState stream. The list closure and the card closure are moving from `ReactValue2<AwardState>` to `ReactValue<AwardState>`, so the screen has to pass that same type through. I'm typing confirm and back as ReactAction and cups as `List<Pair<Award, ReactValue<AwardState>>>`. I prefer that to keeping ArrayList because the function only reads the list.

That needs imports for ReactAction and AwardState. The ReactValue2 import may become unused and needs a look. Every caller of awardPopup and cupsScreen must now pass ReactAction values and a list of `ReactValue<AwardState>`, so those call sites need checking. A test should confirm that pressing confirm or back still fires the action once, and that cup cards still follow their state updates.